In the category selection dialog, groups that already contain selected categories open collapsed, which hides the user's existing picks. The title also never shows how many categories are selected. Groups holding selections should open expanded, and the title should show the current selection count, updating live.

Right now, when category data arrives, the dialog just builds an ExpandableCategoryAdapter and sets it on mJobName. Groups that hold selected items stay collapsed, and the title stays fixed. So I keep a reference to the adapter and, after setting it, ask it to expand the groups that contain selections. I also subscribe to a selection-change observable on it. On each change the title reads the size of selectedCategories. When nothing is selected it goes back to the plain selectcategories string. Otherwise it uses a quantity plural so singular and plural wording are both correct.

The adapter needs both members, expandSelectedGroups and selectionChangeObservable, which I still need to add or check. This subscribe runs again every time category data is emitted, so each subscription is bound until DESTROY. An initial emission probably matters, or the title stays stale until the first toggle. A test should check the expanded groups and the title text for zero, one and many selections.